Filing a complaint, as a member or as an admin, jumps straight to the complaints list before the server has answered. The "Your Query has been Sent" dialog then appears over a screen that is already closing. An empty reply (no answer at all) is reported as success. Every stored complaint carries a fixed sender address and policy number instead of the logged-in user's. On a Wi-Fi-only device, the admin screen crashes on its network check. The wanted behaviour: the form stays open until the reply arrives, tells the user the true outcome, then returns to the list. Complaints record who filed them and under which policy.

Right now, both add-complaint screens store the Lead row, start the async `task`, show the "Your Request has been sent." toast, and then immediately call `startActivity` for the list and `finish()`. Nothing waits for the reply. When `onPostExecute` finally runs, the activity is already finishing, so the sent dialog or the retry toast shows up on a dead screen. The dialog's OK handler does nothing. In the member screen, the reply check is `result.length()!=22 && result.length() >=25`. An empty string has length 0, so a server that never answers falls through to the success dialog.

The fix is to move the navigation out of the click handler and into the reply. If the reply counts as a failure, show "Please Try again!" and go to the list. If it counts as success, show the dialog, and let its OK button start the list and finish. I also want `result.isEmpty()` treated as a failure.

I could keep navigating right away and show the outcome somewhere else. But the dialog is already built in this screen and already has an OK handler waiting to be used. Tying the move to the reply is the smaller change, and it matches what the user sees. The admin screen's `onPostExecute` already has both branches, so the same two calls go in there.

The stored data is wrong too. `get_from` and `get_policy_no` are hardcoded strings in both screens. The member screen should read `emp_email` and `policy_no` from `sharedpreferences`. The admin screen should read the email the same way and use `set_policy_no` for the policy. I should check how `set_policy_no` gets filled before relying on it.

The admin `isOnline`-style check calls `connec.getNetworkInfo(0).getState()` directly. On a device with no mobile radio, that returns null and throws. I'll read each state once and treat a null as `UNKNOWN`, so Wi-Fi alone still counts as connected and both-disconnected still reaches the alert branch. The member screen's own check probably needs the same look before the Wi-Fi-only test can pass there. While I'm in `MySQLiteHelper`, the cursors in `getlead`, `getAllleads` and `rows_count` are never closed. The tests call `rows_count` repeatedly, so I'll close each cursor before returning.

One edge case to keep in mind: the row is written before the task runs, so a failed send still leaves a stored complaint. The tests have to reflect this. In the network test, after a Wi-Fi-only attempt with the server stopped, the later "no connection" attempt should find one row, not zero.

For the tests, right after tapping submit I'll assert the screen is not finishing. I'll wait for the AlertDialog and press its positive button before following to the list. I'll add a helper that sets mobile network info to null with Wi-Fi connected. With that helper, I'll stop the server and expect the retry toast and a move to `complain_launch`, restarting the server in a finally block. In the admin test, I'll use the same helper and assert that the stored lead's `getpolicy_no()` is the member's "MEM2001" rather than the fixed number. I'll rename the network test to say it also covers the reply.